ImageArchive's names for its current-frame API read awkwardly from the calling side. The public field is called currentImage, and the method that picks an index and makes it current is called getCachedImage, though it does not always cache. The game code that draws frames wants to select a frame and then read the archive's image. Both should be renamed to fit that use, with behaviour unchanged.

Today getCachedImage(index) stores its result in the public currentImage field and returns it. There are three paths. When startIndex equals cacheSize, it fills imageCache[index] lazily and uses that. Otherwise, if cacheSize is above zero, it goes through the aged cache slots. Failing both, it calls decodeImage directly with no caching at all. Because of that last path, the method really selects a frame and makes it current; it does not fetch from a cache. clearCache also nulls the field. So I am renaming the field to image and the method to setFrame, which reads naturally at call sites as "archive.setFrame(i)" followed by drawing archive.image.

This is a pure rename. The eviction and aging logic and the decodeImage calls stay exactly as they are. I am keeping the return value, so callers can still use it inline. Both names are public, so every reference in other classes has to be updated in the same change; the engine and canvas classes that hold ImageArchive instances probably need a look for that. A test should check two things: setFrame returns the same object it assigns to image in each of the three cache paths, and clearCache leaves image null.